The chat screen's long-press menu on a message has no test coverage. Revoking your own message, having the peer's message blanked when their revoke arrives, and resending a message that failed to go out are all untested. A regression in any of them would go unnoticed until someone hits it on a device. We want the chat activity tests to exercise these three flows end to end against a real XMPP peer. That means checking what goes over the wire and what ends up in the stored chat history, not just what the UI shows.

The chat activity test class already covers the happy path. The app's user and a peer exchange messages, and the test checks the reply body, the receipt request extension and the sender address. Nothing drives the per-message menu that a long press opens, so revoke and resend are untested. Those flows involve three parts: the adapter row's tag (an IMMessage), the outgoing tip packet, and the stored message table. Each of those can break on its own.

Each new test needs the same starting point: a logged-in user, an opened BoXiao screen with the recent-chats tab, an incoming message from the peer, and a ChatActivity reached by clicking that recent entry. I factor this into one helper, openChatWithPeer. It returns the activity once its chat field is set, and hands back the peer's packet collector through a one-element array so the caller can read what the app sends. The first packet the collector sees is the receipt for "hi", so the helper drains that before returning. Otherwise later reads would pick up the wrong packet. The collector filters on chat-type messages, which is why the receipt arrives through it too.

To drive the menu I need the row for a given text. The list is the refreshable view inside the PullToRefreshListView. Asking the adapter for each view and matching on the IMMessage tag of myTxtView avoids depending on scroll position or on which views are laid out. A pick helper waits for the row, long-clicks the text view, and clicks an item on the latest AlertDialog through its Robolectric shadow. Item positions depend on the menu contents. For my own sent message the order is copy, delete, revoke. For a failed message it is resend, delete. I note this next to each call, because a reorder of the menu will break these indices.

For the revoke test I assert on the wire and in storage. The peer should receive a message carrying the tipmessage extension with tip type revokeMsg and a revoked id equal to the original packet id. Locally, the stored row for that openfire id should have empty text and a non-null tip. The incoming case mirrors this. The peer sends a message and then a revoke tip pointing at its packet id. I wait until the stored row has empty text and isRevokedMsg() is true. Both checks go through the first page of loadMessagePage for session "u10002" and search it by openFireMsgId. The stored lookup relies on the session id matching the peer's user name, which I should confirm holds.

Resend needs a real failure. Disconnecting the XMPP connection before pressing send should leave the row marked isSendFail. Then I need the manager back online. Calling setStatus(3) on XmppManager probably triggers reconnection, but the meaning of 3 is unclear and I should check it against the manager. I wait for isConnected() and for chat to be non-null again, since the activity may rebuild its chat object after reconnecting. Then picking item 0 should deliver a message with body "again" to the peer.

Everything asynchronous goes through TestApp.waitFor rather than fixed sleeps, and packet reads use a 10000 ms timeout. These are test-only additions, plus the imports for AlertDialog, ListAdapter, List, BxApplication, Tip, IMMessage, XmppManager, TipMessage and ShadowAlertDialog. No production code should need to change unless one of these flows is actually broken.